The response beans (AreaBean and its letter and entry classes, and similar list beans) expose public setters that nothing in the app should need. These models only carry data parsed from server replies. The mutable surface invites accidental edits and clutters the classes. They should be read-only for callers, with only getters.

AreaBean holds a list of letter groups. Each group has a letter and its own list of entries, and each entry has an initial. Every level has a getter and a matching setter: setList on the outer bean, setLetter and setList on the group, setInitial on the entry. The setters look generated alongside the getters. Other beans in the same family carry the same pattern: DictBean, MyAdListBean, CardListBean, NoticesBean, HuoBoRecordBean, AddressListBean, GoodsListBean and NewGoodsBean. I'm trimming them together so the models stay consistent.

I'm removing the setters rather than making the fields final. The fields are probably filled by a JSON library through reflection, and final fields or constructors could interfere with that. I'll leave the fields and getters untouched. I still need to search the project for any caller of setLetter, setInitial or setList, and of the other removed setters, such as adapters or tests building fake data. Those callers would stop compiling. A test should parse a sample area reply and check that getLetter, getList and getInitial still return the parsed values.